The field-selection screen is full of bare numbers that carry meaning. Its activity type is returned as 1. The source field types are switched on as 0 and 5, and the derived BMI, distance and calories rows are tagged 100, 102 and 103. A reader has to know elsewhere what each value means, and a typo would go unnoticed. The same literals are repeated across several activities. I want this screen to read in terms of named values. Its behaviour, the list it shows and the ads it loads must stay exactly as they are. A couple of misleading local names should also go.

Right now SelectFieldsActivity builds a MatrixCursor by walking the field cursor. After each source row it may add derived rows. A weight row, type 0, gets a BMI row tagged 100 when MainPreferences reports getWeightBmi. A steps row, type 5, gets a distance row tagged 102 and a calories row tagged 103 under the pedometer preferences. getActivityType returns 1. Nothing about those numbers tells the reader that 5 means steps or that 102 is a distance value derived from it.

The values already have a natural home. TrackerLab holds the unit type arrays and name lookups, so I'll refer to TrackerLab.UNITS_WEIGHT, UNITS_STEPS, UNITS_WEIGHT_AUTO_BMI, UNITS_STEPS_AUTO_DISTANCE and UNITS_STEPS_AUTO_CALORIES. The activity type will use ACTIVITY_BACK, which this subclass probably inherits from BaseActivity. I need to confirm that each constant exists and equals the literal it replaces. Otherwise the rows would be tagged differently and the adapter would likely render them wrongly. Because the switch cases become constants, they must be compile-time int constants, meaning static final primitives initialized with constant expressions, or the switch won't compile. I could have added a local enum or private constants in this activity. But SelectFieldActivity, PeriodActivity and FieldTypeActivity repeat the same values, so one shared definition avoids drift between screens.

I'll make two small readability fixes along the way. The MergeCursor held in a local named mMergeCursor carries a member-style prefix for no reason, so I'll pass it straight into setCursor. I'm keeping the MergeCursor wrapper itself, since the adapter may rely on that type. In initAdsInterstitialBack, the array read from R.array.ad_interstitial_ids is called bannerIds, which is misleading next to the real banner code. I'll rename it interstitialIds. The indexing by MyApp.getCategoryResourceId stays the same.

The other screens get the same treatment so the vocabulary is consistent. SelectFieldActivity has the same derived-row logic written as if/else, and it gets the same constants. PeriodActivity swaps its hard-coded date pattern for TrackerLab.STORE_DATE_FORMAT, which has to be exactly the yyyy-MM-dd form that its parse expects. FieldTypeActivity switches to MyApp category constants and to TrackerLab name/unit format selectors. There I need to keep the mapping of format 2 to the name list and format 1 to the unit list exactly right. All of these need ACTIVITY_BACK to be reachable wherever getActivityType is overridden.

Behaviour should be identical, so tests should pin down outputs. With BMI enabled, a weight field should yield a following row with type UNITS_WEIGHT_AUTO_BMI and the source's id, description and order. With both pedometer options on, a steps field should yield distance and then calories rows. With the preferences off, no derived rows should appear. A check that each constant still equals its old numeric value would catch any silent renumbering of stored types.